The home page stores and reads its per-user section settings (to-do items, important indicators, safety warnings) under bare numbers such as 5, 7 and 8. The same numbers are repeated where the settings screen is opened and where the home page listens for its refresh event. Nothing ties these copies together, so a typo or a change in one place would quietly break the link between saving a setting and refreshing the right section. I want each section type to be named once and used the same way everywhere. Existing users' saved settings must still load.

Right now `HomePageModel` calls `SharePreferencesUtils.getHomeSetting` and `saveHomeSetting` with literal integers. It uses 5 in `initTodoList`, 7 in `initImportantList` and 8 in `initWarningList`, passing `BaseInfo.getUserInfo().getUserId()` each time. Each method reads the stored list, falls back to a permission-filtered default when nothing is stored, and saves that default. The trimmed default is therefore computed only once per user, until the setting is removed. That flow is fine. The problem is that the meaning of 5, 7 and 8 lives only in the reader's head.

The same numbers show up in other places. `HomePagePresenter` puts them into the `setting_type` extra before it jumps to `WorkSettingActivity`. `HomePageFragment.onRefreshEvent` switches on them, plus 4 for the safety section, when the `main_home_setting` event arrives. The settings activity probably saves under whatever `setting_type` it receives and then posts that index back. So all of these sites are one contract written four times, and nothing stops them drifting apart.

My plan is to define named int constants in the main module's `LocalCons`: `HOME_TODO`, `HOME_SAFETY`, `HOME_IMPORTANT` and `HOME_WARNING`. Every one of these sites will then reference them. I considered an enum. It would fight the existing signatures, though: the helpers take an int, the intent extra is an int, and the EventBus subscriber receives an int. I also considered putting the constants inside `SharePreferencesUtils`. That would push main-module knowledge into the common module. The jumper module is getting its own `JumperConstants` for `TOP_MODULE` and `MAX_COUNT_SELECTED`, so each module keeping its own constants is the consistent choice. This remains a pure rename of literals and leaves all behaviour as it is.

The one edge case that really matters is persisted data. The type number is probably part of the SharedPreferences key. The constants must therefore keep exactly the old values: 5 for to-do, 7 for important, 8 for warning and 4 for safety. Otherwise every existing user would lose their saved selection and be reset to the default list. The integers crossing the intent and the event also have to match exactly, or the fragment's `if/else` chain will refresh nothing. I also need to check `WorkSettingActivity` and anything else that reads `setting_type` or posts to `main_home_setting`. Those places probably have their own literals, and they should move to the same constants so the contract really has a single source.

Other edits belong to the same cleanup. These are the fragment's event handler, the presenter's three `putExtra` calls, the jumper presenter's top-module setting type and max-selection check, and the `JobStationActivity` key types (4097/4098) in the statistics fragments. One thing stays as it is: the user-visible "7" in the max-selected message is still a hard-coded string argument. The comment in `HomePageModel` about computing the default once per user remains accurate and needs no change.

A test should pin the constant values to 4, 5, 7 and 8 so that nobody renumbers them without noticing the migration cost. It should also check that a list saved earlier under the literal type is returned unchanged by `initTodoList`, `initImportantList` and `initWarningList`, and is not replaced by the default. Finally, posting each constant to `onRefreshEvent` should reach the matching presenter init call and adapter refresh.